The PK analytics reporting object still instruments every method with the tracer's `h`/`k` entry and exit calls. The rest of the codebase is moving to one tracer convention: `MethodTracer.i` on entry and `MethodTracer.o` on exit, with each id paired. Until this object follows it, it mixes call names with the other modules. That makes the tracing harder to audit and may stop it building once only the new pair remains. Each report method should keep its existing id and reporting behaviour, and only switch to the shared entry/exit names.

Right now every reporting method in `LivePKCobuber` opens with `MethodTracer.h(id)` and closes with `MethodTracer.k(id)`. Each method has its own number in the 107714–107729 range. This covers the click reports, the exposure report, the result reports, the element exposure for the PK card fold, and the two Spider buried point reports. Between those calls each method does one thing. It calls into `Cobuber` or `SpiderBuriedPointManager` with fields drawn from `LiveModeManager`, `LivePlayerHelper`, `LivePKHelper` and the arguments. The comment at the top of `reportPkEntryClick` describes the pairing rule in terms of `h` and `k`.

The need comes from the tracer being unified. In the binding classes the same work replaces `BlockTracer.start`/`end` and `MethodTracer.enter`/`exit` with `MethodTracer.i`/`o`, imported from `com.zentezo.component.tekiapm.tracer.block`. So `i`/`o` is now the entry/exit pair, and `h`/`k` is probably on its way out or already gone. I still need to confirm that the `MethodTracer` this Kotlin file imports is that same class. If it is a different one, the calls will not resolve even after renaming.

I could instead keep `h` and `k` as aliases on the tracer and leave this file alone. That would leave the kind of mix the rest of the change is removing, where one class opens with one letter and another with a different one. It would also make grep-based checks for unbalanced pairs less reliable. Renaming in place is mechanical, keeps every id exactly where it is, and leaves the reporting logic untouched. The numbers must not change, because they are what links the entry and exit for a method, and probably what identifies it in collected traces. The pairing comment in `reportPkEntryClick` also needs to name `i` and `o`, so it does not describe calls that no longer exist.

The edge cases are simple here. No method has an early return or an explicit throw, so each one has exactly one entry and one exit to convert. That differs from the binding `bind` methods, which exit before throwing. If a `Cobuber` or Spider call throws, the exit is skipped. That is true before and after this change, and this rename does not touch it. I have to make sure no method ends up with `i` paired to a leftover `k`, or `h` paired with `o`. A half-renamed pair would still compile if both names exist, but would confuse the tracer. The two Spider methods, `reportCrossRoomInviteShow` and `reportInviteHandled`, put their entry call after a leading comment. They are easy to miss, so I will check them directly.

Beyond this object, every other caller of `h`/`k`, `enter`/`exit` and `BlockTracer` in the project needs the same treatment, along with the matching import where it is missing. Otherwise removing the old names will break builds elsewhere. I will search the project for each old name to confirm nothing is left.

For testing, the main check is that the module compiles against the tracer. A small unit or lint-style test could scan sources to pin two things: every `MethodTracer.i(n)` has a `MethodTracer.o(n)` with the same n in the same method, and no `h`/`k` calls remain. Behaviour tests for the report methods, if present, should pass unchanged. The reported ids, names, page types and info fields are not touched, so for example `reportPkCardFold` still sends "1" when folded and "2" otherwise.